The composable that sets up the app's theme and display scaling is hard to read and review. It refers to its helpers and types through short names that say nothing about their purpose, such as pu.a, wr.a(), c00.o, c00.n, v10 and y10. Even its own comments have to fall back on them. I want these references to carry meaningful names across this file and the other UI files that share them. This is a readability change only. The palette, density scaling and composition behaviour must stay exactly as they are.

AppContent.invoke branches on its mode. In mode 0 it builds a ColorScheme. When useDefault is set it takes wr.a(). Otherwise it builds a long fixed palette out of c00.o(...) calls on long ARGB literals, a few c00.n(...) calls on int literals, and some ColorBox values. It then nests a mode-1 AppContent inside ThemeComposables.b. In mode 1 it reads a v10 from the density composition local, multiplies its c() by the stored DisplayScale's scale, keeps q() as the font scale, and hands a new y10 built from the two to WidgetShortcuts.b. It also pulls pu.a as the empty slot marker. None of these names tells a reader what the thing is. The comments have to work around them, for example "useDefault picks wr.a()".

I plan to give each of these a descriptive name and leave the logic alone. The empty slot marker becomes a named constant on EmptySlotValue. The default palette gets a palette-style owner with a light() accessor. The colour factories get names that show what they produce. The density type and the value built from the scaled density get density-style names. There is one confusing point. The short owner wr serves both here, as the default palette, and in other files, as the composition local for colours (wr.a), and the typography local is ra2.a. Splitting these into distinct names, with the locals grouped alongside the existing CompositionLocals.density, removes that ambiguity. I prefer renaming to simply adding more comments, because the comments already exist and still leave every call site opaque.

The two colour factories need care. c00.o takes a long and c00.n takes an int. Values like 4280777463L do not fit in an int, while 1728053247 and 654311423 are written as int literals. I will keep them as two separate entry points with separate names rather than merge them, so that no literal changes type and no value is reinterpreted. The argument order of the ColorScheme constructor has to stay identical, including the interleaved ColorBox.d, ColorBox.b and ColorBox.c(ColorBox.b, 0.6F) entries. The comment on the error colour, which already refers to ColorPalette, should remain accurate after the rename. The comment about useDefault needs rewording to use the new name.

The same names appear in other UI code, so the renames have to be applied everywhere at once. In CellInfoPanel and LogEntryRow the places include the typography and colour locals, the density type, the empty slot marker, and the column measure policy type zr. LogEntryRow's callbacks type oc also needs a name. BandComposables uses nt, i72, cj2, v6, nf, the abort exception c and l41. Anywhere else that still refers to the old names probably needs a look before the build is clean. Since the compiler catches every missed reference, a successful build is the main safeguard.

Behaviour has to be unchanged, and a test should pin that down. For density, a base c() of 2.0 with a stored scale of 1.5 should still yield 3.0, and the font scale should pass through untouched. For the palette, the non-default ColorScheme should compare equal, slot by slot, to the one produced before the rename, with special attention to the int-literal entries. The useDefault branch should still return the same default scheme.

I will not restructure the code while doing this, for example by extracting the palette into a constant or changing how the nested AppContent is keyed. Keeping this purely a rename makes review straightforward, because every changed line should read as the same call under a clearer name.